The screen-density adaptation in BaseActivity does not fully take effect. Text sized in sp does not scale the way dp-sized views do, and the values captured from the original density are not shared across activities. Text and layout should scale consistently in every activity.

Right now BaseActivity keeps sNoncompatDensity and sNoncompatScaledDensity as per-instance fields. They probably record the application's original density the first time adaptation runs, and that capture is meant to happen once. As instance fields, every new activity starts them at 0f. So the "already captured" check probably fires again each time, possibly after the app-level metrics have already been overwritten. Moving both into the companion object makes them process-wide, next to mListener, which already lives there for the same sharing reason.

The second gap is in the activity-level adjustment. It sets density and densityDpi on activity.resources.displayMetrics but never sets scaledDensity. So sp text in an activity keeps the stock scale while dp views use the target density. I'll assign targetScaleDensity there, which is presumably already computed above for the application metrics. A test should check that, after adaptation, the activity's scaledDensity equals targetScaleDensity. It should also check that a second activity does not recapture the original density.